If the system ends the sleep guard service on its own, sliding the sleep guard switch back to off does no cleanup. The saved "on" state stays set and the thermometer is never told to stop. Turning it off should always reset everything.

Today the close branch of the sleep guard slider in SleepGuardActivity cleans up only when isSleepGuardServiceRunning() reports the service as running. That cleanup stops SleepGuardService and writes PREF_SLEEP_GUARD to false. Android can kill the service at any time. After that, the running check fails and the whole branch is skipped, so the preference still says the guard is on. The device-side sleep guard probably stays on as well. The open state really lives in that preference, so I'll treat the preference as a second trigger. The branch will run if the service is running or if PREF_SLEEP_GUARD is still true. Calling stopService on a service that is not running is harmless, so the rest of the branch can stay as it is.

The chest continuous-measure activity has the same flaw with PREF_CHEST_CONTINUE_OPEN, so it needs the matching fix. The sleep guard test should turn the guard on, stop the service from outside, and slide the switch to off. It should then check that PREF_SLEEP_GUARD is false and that the thermometer is no longer in sleep guard mode.